ChildListFragment doesn't build or work as a normal fragment. Its @BindView has no view id, so the children RecyclerView is never bound. Its lifecycle hooks and its RecyclerView, adapter, Rx and callback calls use unclear one-letter names (a, h, y, n(), d, c) instead of the framework's own. The fragment should bind its list, create its view model in onCreate, and load the profile on resume. It should then show the children horizontally and notify the host when one is selected, matching the other fragments in the app.

Right now the fragment declares childrenRV with a bare @BindView, so ButterKnife has no id to resolve and the lateinit property is never set. The overrides a, h and y and the calls n(), .d { }, adapter.c() and changeCallback.a(...) have unclear names. They don't match the Fragment, RecyclerView, RxJava and callback APIs the rest of the code relies on, so nothing here is wired to real lifecycle events. I give the binding its id, R.id.childrenRV, which SettingsFragment also binds for its children list. I rename the overrides to onCreate, onPause and onResume. I use requireContext() for the LinearLayoutManager, subscribe for the two Rx streams, notifyDataSetChanged on the adapter and onTextChanged on changeCallback. That is the same vocabulary CatalogFragment, SeriesFragment and SettingsFragment are moving to, so all of them use one callback API.

I could keep the odd names and add forwarding methods, but that keeps two vocabularies side by side and hides whether the overrides really fire. Using the standard names directly is simpler, and the compiler checks them. Ordering still matters. childListViewModel has to be assigned before super.onCreate, because onResume reads that lateinit property. requireContext() throws if the fragment is detached, but onCreateView always runs attached, so that's acceptable. The profile handling still assumes every child has a name and an id, as the existing comment warns.

Other things need a look. BaseFragment must really expose onCreate, onPause and onResume, plus addDisposable. The callback interfaces need to declare onToggled and onTextChanged. ProfileViewModel's getLoading and loadProfile should return observables. A test should pin down a few things: childrenRV is bound after onCreateView, and resuming subscribes and fills the adapter from the profile. Selecting an item with signalId ScreenNames.screenNames[10] and a non-empty description should call selectChild and then onTextChanged.